The video player screen and the album and file-list fragments are hard to follow. Their fields have names that say nothing: `t` and `t2` for the two toolbars, `aho` for whether the resume prompt was answered, `pre_paths`, `screen`, `x` and `culm_no`. There are also leftover casts on view lookups, and calls to read the player position whose result is thrown away. Anyone reading the lock, rotation or resume logic has to decode these first. I want the code readable and self-describing, with no change to how the player, resume prompt, lock, rotation or list/grid toggle behave.

At present the activity tracks its state in fields whose names hide their purpose. `t` is the toolbar shown while the screen is locked (R.id.toolbar1), and `t2` is the normal one (R.id.toolbar). `aho` stays 0 until the user answers the resume dialog, and both answers set it to 123. `pre_paths` holds the "recent" preference value from the previous session. `screen` records whether landscape was last requested. The comments already explain all of this. That is a sign the names are the problem, so I want the names to carry the meaning: `lockToolbar`, `mainToolbar`, `resumeAnswer`, `previousPath` and `landscape`.

I am deliberately keeping this a pure rename and not reshaping the logic. One could argue that `resumeAnswer` should become a boolean, since only 0 and "not 0" matter. However, the guards in onStarted, onPrepared and onDestroy all compare against 0, and I don't want behaviour-adjacent edits mixed into a readability pass. Values, preference keys ("recent", "recent_time") and view IDs all stay exactly as they are. The comments that name the old identifiers get rewritten to the new ones, including the note that the initial orientation matches `landscape == true`.

Two `mExooPlayer.getCurrentPosition()` statements, one in onDestroy and one in onBackPressed, discard their return value. The comment above the onDestroy one talks about the position written to "recent_time", but the bare call contributes nothing to that. The editor code that follows presumably reads the position itself, and I'll confirm that when I delete the calls. A getter like this is probably free of side effects, so removing it shouldn't change what gets saved.

The casts on findViewById, `(ExooPlayer)`, `(ImageButton)` and `(Toolbar)`, become redundant if findViewById is generic. That depends on the compile SDK and support library the project builds against, which still needs a look before I drop them everywhere. The same cleanup applies to SettingActivity, MainAlbumActivity and ViewFiles. The `(ArrayList)` cast in front of `b.getParcelableArrayList("list")` is only used in a null comparison, so it adds nothing either way.

The sibling fragments get the same treatment. In ViewFiles, the field `x` is a parity counter for list versus grid, and it becomes `toggleCount`. The loop there currently declares its own `x`, which shadows the field, and a comment exists just to warn about that. Renaming the loop index to `i` removes the shadowing and makes the warning unnecessary. In MainAlbumActivity, `x` and `culm_no` become `toggleCount` and `columnCount`, and the local `images` Uri becomes `videos`, since it points at the video store. The main risk in all of this is a missed reference elsewhere in each class: any method I haven't touched that still uses `t`, `t2`, `aho` or `screen` would fail to compile, so the compiler is my check there.

Since nothing should behave differently, a test should pin down the existing behaviour. Reopening the same file as last time pauses the player on start and shows the resume prompt once. Either answer lets playback continue without pausing again. Leaving without answering keeps the saved position untouched. Lock shows the lock toolbar and hides the main one, and unlock or the rotate button while locked reverses that. Rotation alternates between landscape and portrait, starting in landscape. In both fragments, the first tap of the view button switches to the opposite layout, and the label follows the parity rules described in their comments.